The bookmark dialog's input binding describes one set of views twice. It has generic fields named textInput, passwordInput, submitButton and clearButton, and beside them a second copy of the same views named description, url, done, close and type, which other screens use. The bookmark code, and the tests that drive it, use the generic names. So the "URL" field is called a password input, and anyone reading has to recall which field holds the title and which holds the link. Keep one set of names that says what each view is, and use it everywhere, with no change to how the dialog behaves.

InputBinding's constructor assigns description, url, done, close and type straight from its arguments. Then, in both branches of its switch on the mode value, it also fills textInput, passwordInput, submitButton and clearButton with the same four views. BookmarkDialog pre-fills textInput with the description and passwordInput with the URL, and wires submitButton and clearButton to BookmarkSaveClickListener with actions 0 and 1. The listener reads the URL from passwordInput and the title from textInput, and a comment there exists only to explain that pairing. The doubled names are the whole problem. The field set that matches what each view does is already there, because CreateShortcutDialog and DialogClickListener use it.

I could keep the generic names and drop the meaningful ones. That would force changes in the shortcut dialog and its listener, and it leaves "passwordInput" meaning URL. So I keep description, url, done and close, and drop the generic set. The type field just copies mode, so it goes too. The constructor parameters also have unclear names like checkBoxVar and numberInputVar, and I rename them to match the fields they fill. The switch must still assign every final field exactly once in each branch.

Every user of the removed names has to move over. That means BookmarkDialog's prefill and button wiring, BookmarkSaveClickListener's reads, and the bookmark dialog tests. Anything else that touches the old names still needs a look before I delete them. While I'm in these files I'll replace the bare numbers with their named constants: STYLE_NO_FRAME in setStyle, Toast.LENGTH_SHORT for the toasts, and Context.MODE_PRIVATE for the preferences in BrowserLauncher. I'll also check that the listener's AppComponent lookup goes through the database accessor the rest of the code uses, probably getDatabase.

The tests should pin the behaviour that already exists, now reached through the new names. A title and URL entered and confirmed with done should give "Bookmark added" and one stored bookmark. A URL of only spaces should give "Please fill in all fields", and the dialog should stay added. Editing should pre-fill the description with the stored title, refuse a blank title, and then save "Manual" over the same row, leaving one row in the table.